TACZ Legacy offers no in-game config screen today. In the Mods list, the Config button for the mod does nothing useful. The only way to change settings such as ammoBoxStackSize is to edit tacz.cfg by hand and then trigger a reload. Players should be able to open a Forge config screen for the mod from the Mods menu and edit the values there. Pressing Done should save the edit to tacz.cfg and apply it at once, so the creative ammo boxes reflect the new stack size. Pressing Escape should discard the edit and change nothing.

The config lives in LegacyConfigManager, which holds a private Forge Configuration and a reloadAll that calls load() and then reads values such as ammoBoxStackSize back into the server config. An existing test already shows that editing the file and posting ConfigChangedEvent.OnConfigChangedEvent for "tacz" changes the creative ammo box counts. Nothing gives players a screen for this, because the @Mod annotation on TACZLegacy names no guiFactory. The fix is to add a client-only IModGuiFactory, name it in @Mod, and have it build Forge's GuiConfig from every category of that Configuration. For that, config becomes internal with a private setter. I would rather reuse GuiConfig than write a custom screen: it already handles text entry, Done, Escape, and firing the config-changed event with our mod id.

The subtle part is the order of operations on Done. GuiConfig writes the edited value into the Configuration's in-memory property and marks it changed. Then the event fires, and reloadAll calls load(), which rereads the old file and throws away the edit. So reloadAll has to call save() first when hasChanged() is true. That way the edit reaches disk, and it also covers anything else that touched the config in memory. Escape should leave both memory and file untouched, so both the box counts and the file should stay as they were.

The test finds the factory by reading the guiFactory name from TACZLegacy's @Mod, so a broken class name would fail it. It opens the screen, clicks into ammoBoxStackSize, clears it with four backspaces, and types 5. It then leaves once with Escape and once with Done. After each exit it checks that the screen closed, what the ammo box counts are, and whether tacz.cfg contains ammoBoxStackSize=5. Escape must leave the previous counts and file unchanged; Done must give counts of 150 and 300 and a saved file.